The in-game web page activity, QdWebview, is out of step with the rest of the SDK. It still imports its JavaScript bridge, its logger and the SDK manager and resource helper from older packages, so it probably no longer builds against the current SDK. Its static start entry point is also package-private, so code outside its own package cannot open the page. The page should build again against the SDK's current bridge and logging classes, keep working the same way for web content and users, and be startable from anywhere in the SDK.

Right now QdWebview imports QdSdkManager and ResUtil from cn.obvifen.sdk, and QdJSLinker and QdMakeLog from com.obvifen.service.utils. It registers a QdJSLinker instance as the JavaScript interface "ObvifenClientService". It logs through QdMakeLog in onReceivedError, in the timer that hides the loading dialog, in start, and when the page closes. The static start method has no access modifier, so only classes in the same package can reach it. I expect the SDK's bridge and logger now live as JSLinker in com.alvelia.sdk and MakeLog in com.alvelia.sdk.utils, with the manager under cn.qdazzle.sdk. That is probably what breaks the build, but I still need to confirm those packages in the project.

The fix is to point the imports at the current classes and rename the call sites: QdJSLinker becomes JSLinker, and QdMakeLog.d/e becomes MakeLog.d/e. ResUtil comes from stub.cn.qdazzle.sdk.common.utils. The unusual package name is unclear to me, and I still need to confirm that it resolves. I considered keeping thin QdJSLinker/QdMakeLog wrappers in the old package. That would add a second path for logging and for the bridge, for no gain. A direct switch keeps one bridge and one logger.

The JavaScript interface name must stay "ObvifenClientService". Web pages call into the client by that name, and renaming it would silently break them. JSLinker also has to accept the activity in its constructor, as QdJSLinker did; I'll check that. The log messages stay word for word ("load error", "stop loading dialog on timer", "uid is empty, check it out and try again", "start", "closed") so anyone reading logs sees no difference. The uid guard on QdUserInfo.output("uid") and its toast stay unchanged. MakeLog needs both d and e with a (tag, message) signature, which I'll confirm.

Making start public is the other half. Callers elsewhere in the SDK need to open the page with a context, page, lock key, close-all flag and multi-page flag. I'm only changing visibility; the parameters and behaviour stay the same. I also need to search the project for any remaining references to QdJSLinker, QdMakeLog or the cn.obvifen.sdk imports, since other classes may need the same switch.

A test should pin down four things. The class compiles, and start is callable from another package. With an empty uid, start shows the toast and does not launch the activity. With a uid set, start launches QdWebview with FLAG_ACTIVITY_NEW_TASK. The WebView exposes a JSLinker under "ObvifenClientService". A forced load failure should show webError and log "load error" through MakeLog.